Paging in our list screens relies on two hard-coded numbers in every activity: a page is treated as the last one if it holds fewer than 10 items, and loading stops once 1000 items are shown. These values are copied across many screens, so changing the page size or the cap means editing each one and risks leaving some behind. Each should be defined once and shared.

In MainZPListActivity's success callback, load-more stays on only when the new page is non-null and holds at least 10 items. Once the adapter's company list reaches 1000, the no-more footer shows and pull-load is switched off. RecCompanyActivity, NearCompanyActivity, HrSearchActivity, HrSearchDetailActivity, PushResumeListActivity, HeadhunterActivity and CommentDetailActivity repeat the same two literals, sometimes with the comparison written the other way round (size() < 10). I will add PAGE_SIZE and LOADMORE_TOTAL to the shared Constant class, import it, and replace each literal with the constant. I will leave the comparison operators and null handling as they are, so behaviour does not change.

A small helper for the "should keep loading" decision would be tidier. But the screens use different list widgets (setPullLoadEnable versus loadMoreEnd), so shared constants are the lighter step. The values must stay 10 and 1000. The page size should probably match what the requests send, which still needs a look. A test should confirm that 9 items end paging, 10 items keep it on, a null page ends it, and reaching 1000 items stops it.